The interstitial ad code in this activity and several others calls single-letter methods a(), b() and c() on the interstitial and overrides a() on its AdListener. These names are unclear and are probably not the ad SDK's own methods, so the code is hard to follow and the close callback may never run, leaving Done without a result. The wanted outcome is that every screen uses the SDK's real named methods, with the same behaviour.

Right now loadInterstitialAd returns early when interstitialAd.b() or interstitialAd.a() is true. showInterstitialAd calls c() when the field is non-null and a() is true, and otherwise calls returnResultAndFinish. The listener set in onCreate overrides a() to call returnResultAndFinish, and the comment above the Done click handler points at that a() callback. The names are unclear, and a() means two different things: a state check on the ad and a callback on the listener. From how they are used, b() means "still loading", a() on the ad means "loaded", c() shows the ad, and the listener's a() is meant to fire when the ad is closed. If that override does not match the SDK's onAdClosed, closing a shown ad probably never returns the result, so Done would leave the user stuck on the screen.

I will switch to isLoading(), isLoaded(), show() and onAdClosed() and keep the logic exactly as it is, including the null check and the early return. I will also rewrite the Javadoc and the inline comment so they name the real methods. I am not adding a wrapper, because a direct rename keeps behaviour the same. The same rename is needed in Start_Activity, Photo_Editor, Photo_Effects_Activity and the sticker activity. Start_Activity's listener has no @Override, so that one still needs a look. A test should check three things: Done with a loaded ad shows it, and closing the ad returns the result and finishes once. Done with no loaded ad finishes at once. A second load request is not sent while an ad is loading or already loaded.